The preference and colour helpers for the customize and widget-configure screens are scattered. Callers import a helper class from several different packages and call the same operations under different names. The palette helper class also carries unrelated methods for parcel unwrapping, hashing, logging and remote-exception wrapping, which drag in ad, billing and settings dependencies the palette code never needs.

I want a single palette helper that every caller can share. Its method names should say what each one does to the UI or to preferences. The unrelated methods and their imports should be gone. The behaviour of every remaining helper must stay the same.

The class is a collection of one-line static helpers over SharedPreferences, MaterialButton and ImageView. Some colour a button or image from a colour resource. Others write an int, a boolean or a string to preferences. Two read a colour string with a default and run it through Color.parseColor. One copies a string from one preference key to another, and one both checks a button and stores a boolean. Next to these sit methods of a different kind: two unwrap an IObjectWrapper from a Parcel (one recycles it, the other hands the reply to zzavi.b), three small hash combiners go through zzbi.s and zzgvt.b, and there is a logger via zzez.f, a boolean read from SettingsStore guarded by Assertions.checkNotNull, and a RemoteException factory that logs through zzcbn.e. What those obscurely named calls do is unclear, and nothing in the palette code needs them.

The real problem is that callers disagree. Customize calls a1.d_2 with single-letter methods. ColorfulThemeClickListener imports helpers.PrefsHelper and uses putBooleanPref, putChosenId, setButtonColor and setImageColor. ColorfulTypeClickListener imports app.prefs.PrefsHelper and uses saveBoolean, saveInt and saveColorSetting. I want all of them on app.palette.PrefsHelper with one vocabulary, so the method names here have to become the ones those callers will use.

I could add aliases and keep the old names. That would leave two names for every operation, which is exactly the confusion I am trying to remove. So I will rename in place:
- setButtonColorFromResource becomes setButtonBackColor, and applyColorFilterFromResource becomes setImageBackColor.
- putIntPref becomes putInt, and putBooleanPref becomes saveBoolean.
- saveResourceName becomes saveDrawable, and saveEditTextValue becomes saveText.
- applyParsedColorFilter becomes setColorFilterFromPrefs, and applyParsedBackground becomes applyColorToButton.
- setCheckedAndSavePref becomes setSwitchState, and copyStringPref becomes saveColorSetting.

The unrelated methods I will delete outright, along with the Parcel, RemoteException, IObjectWrapper, zz-class, Assertions and SettingsStore imports. The cast check and the string-concatenation helpers stay where they are.

The method bodies do not change, so the existing edge cases carry over and the javadoc keeps them accurate:
- The parseColor-based helpers use the default only when the key is absent. A stored string that parseColor cannot read still throws IllegalArgumentException.
- saveDrawable stores the entry name, not the id, and throws Resources.NotFoundException for an unknown id.
- setSwitchState still sets the button state and the stored value independently, so a caller can pass differing values.
- Every write still goes through apply(), so it updates memory at once and reaches disk asynchronously.

Other files have to move with this. The three callers above switch their import to app.palette.PrefsHelper and use the new names. ColorfulThemeClickListener also refers to the Customize fields back1Button…back6Button and back1Image…back6Image instead of colorButtonN and colorImageN. Every former caller of the deleted methods (readWrapperAndRecycle, readWrapperAndFinish, hashOf3, hashOf3Alt, hashOf4, logMessageWithCode, requireBooleanFromStore, wrapRemoteException) still needs a look across the project. They should either be unused or move somewhere that owns those dependencies. The old helpers.PrefsHelper, app.prefs.PrefsHelper and a1.d_2 classes probably become dead once nothing imports them, but I will confirm that before removing them.

A test should pin down the unchanged behaviour under the new names:
- saveBoolean and putInt write the given key and value.
- saveColorSetting copies the source value, or the default when the source key is missing, into the target key.
- applyColorToButton and setColorFilterFromPrefs fall back to the default for an absent key and throw IllegalArgumentException for an unparsable stored string.
- setSwitchState with differing checked and stored values leaves the two independent.
- saveDrawable stores the entry name.

Beyond that, compiling every former caller against the single class is the main check that nothing still reaches for an old name.